The weight chart setup in HealthFragment is almost unreadable. Building the chart data and styling the line data set goes through single-letter or letter-and-number calls such as z, F, a, j0, A, R, e0, i0 and C. Nobody can tell which call sets the colour, which hides the values and which turns off highlighting without digging into the chart classes. That makes the chart hard to review or adjust safely. The chart setup should read in plain terms, while the chart must look and behave exactly as it does now.

Two places do the work. The method that builds the ChartData passes the label x values and the LineDataSet collection through the calls z, a and F. styleChart then configures the LineDataSet with about seventeen calls with unclear names. The arguments tell part of the story: Locale.getDefault(), an empty string, the green_2 colour twice, 2.0f and 4.0f, 10f, a white int, several booleans, AxisDependency.LEFT, Color.BLACK, and a ValueFormatter that prints two decimals. The booleans are the real problem, because there is no way to know from the call site which flag each one controls.

I will switch every call to its descriptive counterpart: setLabelXValues, addDataSet, setLineData, setLocale, setUnit, setColor, setLineWidth, setCircleColor, setCircleRadius, setDrawCubic, setHighlightEnabled, setValueTextSize, setDrawCircleHole, setCircleColorHole, setDrawHorizontalHighlightIndicator, setDrawValues, setAxisDependency, setDrawVerticalHighlightIndicator, setValueTextColor and setValueFormatter. Every argument and the order of the calls stay as they are, so this is only a readability change. No other code file changes, so these named setters need to already exist on g4.ChartData, the data set collection and LineDataSet. That still needs a look before building. I also need to confirm that each named setter does what the old short call did. A mismatch here would be quiet but visible, for example values suddenly drawn or cubic lines switched on.

The risky spots are the four boolean false calls. The old C(false) and B(false) should become setHighlightEnabled(false) and setDrawValues(false), and i0(false) should become setDrawCubic(false). If any of these is mapped wrong, a flag flips without warning. A check should pin down the rendered result. The line and circles should be green_2, line width 2 and circle radius 4, with a white hole. Lines should stay straight, values should not be drawn, highlighting should stay disabled and the horizontal indicator should stay on. The data should sit on the left axis, and any shown value should format to two decimals.